On the stock screener there is nothing that checks the full round trip of saving a screener. A user opens the screener home, picks one of the two template entries under "my screeners", waits for the edit screen to show its hit count, taps Save and names it "港股全部". They should then land back on the screener home with that saved screener as the first entry of their list, in place of a template, and showing the name they typed. That flow needs to stay working.

The edit-screen test class already covers the results view, including the hit line ("2 / 1") and the result list with its load-more footer. Nothing yet follows a save back to FilterFragment. On the screener home, strategyCustomAdapter starts with two template rows. Tapping R.id.bsp on the second row opens StrategyEditFragment, whose resultView should settle on "1 / 3". A Save button in that view opens a naming dialog with a text field (R.id.nj) and a confirm button (R.id.m3). After confirming, the app should return to FilterFragment, where the saved screener takes over the first slot in the list.

I will write this as a Robolectric test in the same class, reusing the helpers it already has: loggedInOnQuoteTab, OpenRoute with the "stockStrategy" route, row, top, waitFor and hitLine. I find the Save control with findViewsWithText rather than by id, so the test reads like the user's tap. I reach the dialog through ShadowDialog.getLatestDialog, which needs one extra import. The item count of 2 before and after the save is only my guess at what the fixture should give, not a fact yet. I have to check it against the stubbed backend's list response once a save has happened, and maybe adjust the fixture.

The test should wait until the list has been refreshed, not just until FilterFragment is back on top. So the wait condition includes getItem(0).getType() == 1, with type 1 probably meaning a user-saved entry as opposed to a template. Then it checks that getStrategy().getStrategy_name() of that first item equals the name that was typed. Checking the name shows that the dialog's input actually reaches the saved record.